The OaSealNeedDoneService interface has parameter names and Javadoc that don't match what callers actually pass. createAboutData uses snake_case names that describe other fields, and getListByBusiness's names and comment mislead. The names should reflect the real arguments so readers and IDE hints aren't misled.

In OaSealNeedDoneService, createAboutData declares console_id, business_type and console_type, and the Javadoc repeats them with no descriptions. Those names are snake_case and don't match the values callers pass. The arguments are a type string, an Integer enabled mark and an id, so I'll rename them type, enabledMark and id and update the @param tags to match. getListByBusiness takes (id, userType), but it filters by a business id and a business type. So it becomes businessId and businessType, and the comment says businessType instead of userType. The note that it isn't a paged query stays.

Only the names and docs change. Positions and types stay the same: String, Integer, String and String, String. Existing call sites and the implementing class still compile. I'll probably rename the implementation's parameters as well so they stay in step. That's worth checking, because Java won't enforce matching names. No behaviour changes, so a test only needs to confirm that the build and existing tests still pass.